Login-flow requests are not reaching the right server. In the login model, every call builds its Retrofit service from the current environment's display name, when it should use that environment's base address. As a result, login, verification-code login, third-party registration and the third-party auth-info lookup fail or go to the wrong place. On top of that, the auth-info request sends its two query values under parameter names the API contract no longer uses. Switching environments should still apply from the next request onward.

Right now each model method calls RetrofitCache.createService with the service class and EnvConfig.currentEnvData.name. That happens in p2mGetThirdAuthInfo, p2mLoginUser, p2mLoginUserByVerify and p2mRegisterForThird. The second argument is probably what the cache uses to build the Retrofit instance's base URL, and maybe also its cache key. A human-readable environment name is not a usable base URL, so the services end up pointing somewhere wrong. I'll pass currentEnvData.baseUrl in each of the four places. It is still read at call time, so the promise in the doc comment holds: an environment switch takes effect on the next request. I'll reword the comment to say "base URL" instead of "name".

The auth-info call also passes type and productId as named arguments to getThirdAuthInfo. The contract now calls them platformType and customerCategory. The values stay the same: 1 for the platform, and the product id from either CLOUD_TRADER4 or BEE_MARKETS depending on ProductUtils.isCloudTrader4(). Since these are Kotlin named arguments, the getThirdAuthInfo declaration in ApiService has to be renamed in the same change, including its @Query keys, or this won't compile.

I could resolve the URL inside RetrofitCache from the name instead. But the cache's signature seems to expect a URL, and passing baseUrl directly keeps callers honest. Other callers that still pass .name probably need the same fix and should be checked. One edge case: if the cache keys instances by this string, two environments that share a base URL now share one instance, which is fine.

A test should check that createService receives the current base URL, that it picks up a changed environment on the next call, and that the auth-info query carries the new parameter names.